In the send path that turns a stored IM into a sync request, the local named `request1` sits next to the stored entity `request`, so the two are easy to confuse. Give the outgoing message a descriptive name without changing behaviour.

This method loads the conversation for `im.conversationId` and returns early if it is missing. It maps the IM to a sync item and wraps that in a `SyncItemRequest` held in a local called `request1`. It then adds `clockDiff` to the item's `clientTimestamp`, sends it through `connection.send`, stores the returned id in `request.requestId`, increments `request.tryCount` and updates the row through `syncDao`. Here `request` is the persisted entity and `request1` is the wire message. The names are one character apart, which invites mistakes such as shifting the timestamp on the wrong object or assigning the requestId to the wrong one.

I am renaming the local to `syncItemRequest` to match its type. I am not renaming the entity because it is probably a parameter, and changing it would ripple into callers. Nothing else in the method moves: the early return, the timestamp shift, the send, the counter and the update all stay as they are. This is purely a rename within a local scope, so no new test is needed. The existing send and retry tests should still pass unchanged.